The unit dialogs and settings defaults hard-code the numeric unit codes, for example 1 for km and 2 for miles. Readers have to lean on comments to learn what each number means, and the numbers could drift apart between files. Each use of a unit code should name its meaning.

MileageUnitDialog.setUnit selects miles only when the unit is 2 and falls back to kilometres for every other value. getUnit returns 2 for miles and 1 otherwise. SettingsUtil and PressureUnitDialog work the same way, with bare 1, 2 and 3 as pressure codes and 1 as the default for volume, temperature and fuel efficiency. Nothing ties these numbers together across files, so I plan to replace them with named constants grouped per unit kind in a shared Constants class: MileageUnit.KM and MILE, PressureUnit.PSI, BAR and KPA, and so on. This beats per-dialog private constants, because SettingsUtil needs the same values for its defaults.

The values have to stay exactly 1, 2 and 3 as they are now, since the codes are already stored in preferences such as "PressureUnit". Changing them would silently remap users' saved choices. The fallback behaviour also has to stay the same. For mileage, any value other than MILE still selects km. For pressure, any value other than PSI or BAR still selects kPa, and with no row selected getUnit still returns PSI. The volume, temperature and fuel-efficiency dialogs probably still hold bare numbers and need a look. A test should check that each constant equals its old literal and that setUnit followed by getUnit round-trips each code.